When the popup's dim background is applied, every existing flag on the popup's window is wiped and replaced by the dim flag alone. This breaks window behaviour the popup depends on, such as focus, touch handling and layout. The dim should be added on top while every other flag is kept.

Right now, after grabbing the container's WindowManager.LayoutParams, the code assigns params.flags = FLAG_DIM_BEHIND. That assignment discards whatever flags PopupWindow already put on its window, which probably include focus, touch-modal and layout-related flags. It then sets dimAmount to 0.5f and calls updateViewLayout. So the dimming works, but the popup can quietly stop behaving as it was configured to, for example around outside-touch dismissal or focus. The inline comment even describes the replacement.

The fix is to OR the flag in, params.flags |= FLAG_DIM_BEHIND, and to update the comment to say the flag is added. Clearing specific bits is not needed because we only want to add one. Calling this twice is harmless, since the OR is idempotent. The dimAmount and the null check on windowManager stay as they are. A test should show that after the dim is applied, the flags the window had before are still set and FLAG_DIM_BEHIND is also present.